The blocking music and sound loaders and `setFontScale` are cluttered with throwaway locals such as `assetStore2` and `bitmapFontData`/`bitmapFontData2`/`bitmapFontData3`. These make it hard to see which font data object gets which field. I want these methods rewritten so the intent is obvious, with no change in behaviour: loading still blocks until the asset is ready, and both fonts still get the same scale.

Right now the music and sound loaders queue a load inside `synchronized (assetStore)`. They then copy `assetLoader.assets` into a local `TaskManager assetStore2` and spin on `update()` with `Thread.yield()` until it reports done. I'll call `assetLoader.assets.update()` directly in the loop condition. The local adds nothing unless the `assets` field can be reassigned while the loop runs. It probably can't, but I still need to check how that field is declared and set. The return already reads `assetLoader.assets`, so the method then reads the field the same way throughout.

`setFontScale` calls `fontLarge.getData()` twice and `fontSmall.getData()` twice, and the numbered names hide which object is which. I'll fetch each font's data once into `largeData` and `smallData`, then assign `o` and `n` on each. The order stays small `o`, small `n`, large `o`, large `n`, as it is today. This only matches if `getData()` returns the same object on every call, which probably holds but is worth confirming. The meaning of `n` and `o` is unclear, so I'll leave those fields alone. A related naming cleanup elsewhere renames `tail2` to `tip` for `chain.tip`. A test should check that a blocking music or sound load returns a usable asset, and that after `setFontScale(v)` both fonts have `n` and `o` equal to `v`.